When a page hands the app a data-URI download whose Base64 payload is cut short, decoding fails and the error escapes instead of being handled. The user should get the usual failed-download toast, not a crash, and a test should hold that behaviour in place.

In PdfHelper, the Base64 path strips the data-URI prefix and then calls Base64.decode before the try block opens. Malformed input, such as a payload truncated mid-character, makes Base64.decode throw IllegalArgumentException, and nothing catches it. I could check the length or the alphabet before decoding, but that duplicates the decoder's own rules and would still miss other bad input. Moving the decode inside the existing try lets the current catch handle every decoding failure. That path then probably returns no file path, which leads to the failure toast. While I'm in this code, I'll write the file with FileOutputStream(...).use so the stream closes even if write throws. I'll also wrap the OkHttp response in the download function in use, so the response and its connection close on the non-200 and null-body paths too.

In WebRulesTest, right after the missing-statement toast, I'll call the WebView's download listener with a short "data:application/octet-stream;base64,…" URL whose payload doesn't decode. Then I'll wait until ShadowToast.shownToastCount() reaches 2. That pins down that a second toast appears and that the bad payload doesn't bring the test down.